Once the forgot-password reset screen has been opened, its fragment stays in a static field forever. It keeps holding its old views and activity after the user leaves. Opening the screen again should give a usable screen, and nothing stale should stay in memory.

Today newInstance creates the ForgetPwdResetFragment once, keeps it in the static mPwdResetFragment, and returns that same object on every later call, only swapping its arguments for the new phone number. Nothing ever clears the field. After the screen is finished, the static still points at a destroyed fragment, so it keeps that fragment's view tree and its activity alive. The next newInstance call then hands back a fragment that has already been through its lifecycle instead of a fresh one.

I'll keep the reuse-while-alive behaviour that callers probably rely on, and just null the static in onDestroy after calling super. The next call after the screen is gone then builds a new instance. I considered dropping the singleton entirely and always constructing a new fragment. Callers may depend on getting the same instance while it lives, though, so that is a bigger step I'd want to check first.

The javadoc on newInstance needs to say the instance lasts until it is destroyed. A test should open the reset screen, leave it, open it again, and check it gets a different instance that shows the new phone number.